The live-related view models each hard-code their own cache lifetime for requests, written as 86400, 86400L or 60 * 60 * 24. The value should be defined in one shared place, so that every live screen uses the same lifetime and a future change is made once.

Right now the live view models pass a literal to setCacheTime on their request builders. In LiveIndexActivityViewModel it is 86400 for getHeaderLive and for the HeaderLiveBean request. LiveHotActivityViewModel uses 86400L and LiveFocusActivityViewModel uses 60 * 60 * 24 for queryCollegeChannel. All three literals mean one day in seconds, but they are written three ways, which makes them easy to drift apart. These requests already read AppConfig2.versionFour from the shared config, so a CACHE_TIME constant on AppConfig2 fits the existing pattern better than a per-class field or a helper on BaseViewModel. I'll replace each literal with it.

The constant has to keep the current value of one day. It also needs a type that setCacheTime accepts, since one call site currently passes a long; I still need to check its signature. All these calls set CacheMode.NO_CACHE, so the cache time probably has little effect today. I am leaving the mode alone because this is a cleanup, not a behaviour change. A test should assert that the requests from all three view models carry the same cache time as before.